The Presentations screen tests only check the access-code gate. Nothing confirms what happens after that, when a user taps a presentation in the list. The test should check that the presentation opens in the PDF viewer (MyPDFViewer). It should point at the right remote document, save it under the event's local folder, and show the presentation's title. This flow is what users rely on offline. It can break quietly, even when the code gate still passes.

The current tests in this class take the user from the dashboard through the code dialog and into PresentationsListActivity. They also check that the code is not asked again on the same device. They stop at the list, so the step that matters most, opening a presentation, is never exercised.

I plan to add a test that begins the same way: tap "Presentations", enter "PRES2026" into pwdEdit and click verify. Then it waits for the "Keynote Slides" row in the list and taps it. I'll capture the next started intent with AppFlow.nextStarted and assert three things. Its component must be MyPDFViewer. The DOC_URL extra must equal the remote keynote file address. The PATH extra must end with "floorplan/keynote.pdf". I compare the path suffix rather than the full path because the base directory depends on the test environment.

The remote host can't be reached from the test. The download probably fails, but the viewer should still be launched. The test pins that down instead of stubbing the network. Last, I'll build MyPDFViewer from that intent with Robolectric and wait for "Keynote Slides" to appear. That confirms the title is passed through and shown. I still need to check which extra the viewer reads the title from.

The new test needs imports for Intent and assertTrue. I'll refer to the viewer and Robolectric by their qualified names so the existing imports stay unchanged.